The HttpApi interface declares its methods as returning `v<ResponseBody>` from `io.reactivex.v`, a name that is unclear and not the RxJava Observable that callers chain. Its four Retrofit methods should return the standard RxJava Observable, so callers can use compose and subscribeWith.

The HttpApi interface imports `io.reactivex.v`, and its four Retrofit methods return `v<ResponseBody>`. Those methods are downloadFile, postForm, postBody and uploadParts. The name `v` is unclear. Callers such as RequestManager chain `.compose(...)` and `.subscribeWith(...)` on these results and build `List<Observable<FileResult>>`, so they expect `io.reactivex.Observable`. Sibling code is moving off the same kind of short names: the invoice activity goes from `v.create` with `x`/`w` to `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`. So the fix is to import `io.reactivex.Observable` and use it as the return type.

I keep the Retrofit annotations and parameters exactly as they are: `@Streaming` on downloadFile, `@FormUrlEncoded` with `@FieldMap`, `@Body MultipartBody`, and `@Multipart` with `@PartMap`. Only the return type changes. Retrofit probably also needs an RxJava2 call adapter registered so it can return Observable, and that still needs a look. Every place that consumes these methods should be checked to confirm it compiles against Observable. A compile check, plus a call through the adapter that returns a working Observable, would pin this down.